The login response handler uses placeholder local names: data2, jsonObject2, address2 and an all-caps COUPON_URL that looks like a constant but is only a local string. The same kind of naming shows up in other callbacks across the app. Readers have to trace each variable back to understand it, which makes the nested JSON parsing and the default-address lookup harder to follow and review. These locals should get names that say what they hold. Login behaviour, the stored preferences and the coupon request must stay exactly the same.

In LoginResponseCallback the response body is parsed three times. The outer JSONObject's "data" string is parsed again into the user object, which gives alipayAccount, addressId, list and if_coupon. The list is turned into Address objects. The loop looks for the entry whose getDzId matches addressId and joins its district name and content into the default address. If nothing matches, that value stays empty. The values go into the editor under "account_apily", "default_address" and "addressId". When if_coupon is 1, a coupon request is posted to a URL built from ServerConfig.baseUrl and the phone number.

The names data2, jsonObject2 and address2 only say "second of something", and COUPON_URL is styled as a constant even though it is built per call. I'll rename them to userData, user, defaultAddress and couponUrl. The names follow from what the code does with each value. I'm renaming in place rather than pulling the parsing out into a helper. A helper would change the structure of the method, and a rename is easy to check line by line. Sibling callbacks get the same treatment, for example jsonObject1 or obj becomes data or jsonObject, and vague parameter names get clearer ones.

Preference keys, JSON field names, the URL path, the "number" param and the order of writes and commit before loadAll all stay untouched. The empty-string fallback for an unmatched addressId stays as well. I must make sure no new name shadows an existing field or local in the same scope. "user" and "defaultAddress" probably don't clash, but the compiler will confirm that. A test could feed a sample login response and check that the stored default_address is district plus content when addressId matches and empty otherwise. It should also check that the coupon post happens only when if_coupon is 1.